When the password on the elevated login screen is filled in by autofill, the caller gets the new value but the password field itself stays empty or keeps its old text. The field should show the autofilled password, so the screen and the stored value agree.

Right now `ElevatedLoginPasswordView` creates its `TextFieldState` inline with `rememberTextFieldState(password)`. As the comment says, that state is seeded once, and later changes to `password` do not reset it. Typed edits work because the input transformation reports the buffer to the caller. The autofill `onFill` callback only calls `onPasswordChange(it)`, though. The caller's value updates, but nothing writes to the remembered state, so the visible field never shows the filled text. If the user then types, the transformation probably reports the stale buffer and overwrites the autofilled value.

I'll hoist the state into a local `passwordState` and, in `onFill`, call `setTextAndPlaceCursorAtEnd(it)` on it before calling `onPasswordChange(it)`. I won't re-key `rememberTextFieldState` on `password`, because rebuilding the state on every caller update would break typing and cursor position. Writing to the state in `onFill` may also trigger the input transformation, so the caller could be told twice with the same value, which should be harmless. A test should autofill a value and check that the field shows it with the cursor at the end, and that the caller receives it.